The attribute-handling code in `Look` keeps using a local variable named `bb` for the look attribute: in the background-color getters, the pen-color getter, both `setBackgroundColor` overloads, and the two font-color paths. The name tells a reader nothing, so each method takes longer to follow and review than it should. I want these locals renamed to something that says what they hold, in line with the wider naming cleanup across the project. Behaviour must not change at all: the same colors, keys, return codes and fallbacks as today.

In every method here that reads or changes colors, `Look` casts or fetches a `LookAttrib` into a local called `bb`. The two background getters check `isBrushFill()` and then look up the brush by `getBrushKey()`. `getPenColor` looks up the pen by `getPenKey()`. The view-based `setBackgroundColor` chooses the attribute by testing the view against `SquareofAtom`, `OvalofAtom`, `RoundSquareofAtom`, `VHLineofAtom` and `FreeLineofAtom`. The font-color branches for attribute 272, and the one reached through a scroll row, do the same for the three shape views and look up the font by `getFontKey()`. The logic is fine. The problem is only that `bb` gives the reader no clue, and the rest of the project is moving from names like `wnd`, `temp` and `attrib1` to descriptive ones.

I'll rename `bb` to `lookAttrib` everywhere it appears in this class. That name matches the declared type and reads naturally in calls like `lookAttrib.getBrush(lookAttrib.getBrushKey())`. Shorter names such as `attr` or `la` don't help much. A name built from the view kind doesn't work either, because the same local can come from different view types in one method. Pulling the repeated instanceof chain into a helper is tempting, since the same three-way dispatch appears three times. But that changes structure, not just naming, and it is a separate step from this pure rename.

The main risk in a rename like this is a clash or shadowing. The locals are method-scoped, so each method is independent. I still need to check that none of these methods already has a parameter or local called `lookAttrib`. I also need to check that `Look` and `Atom` have no field by that name that the new local would quietly shadow. In `setBackgroundColor(int, int)` the local is declared next to `view` and `nKey`, which don't conflict. The casts stay exactly as they are: no cast on the three shape views' `getAttrib()`, and an explicit `(LookAttrib)` cast on the line-view branches. Fallbacks to `this.m_pAttrib` in the catch blocks stay as well.

Nothing else should change in meaning. The early `return` for unhandled views in `setBackgroundColor`, the `return 7` in the font paths, the `return 0` when no font exists, and the `view != null` check that the comment already calls redundant all stay exactly as they are. The `FreeLineofAtom` branch also keeps casting to `VHLineofAtom`. I'm not touching that here because a rename must not alter behaviour, but the cast looks wrong and needs its own review. I'll make sure the existing comments still read correctly next to the new name.

No callers outside the class can see these locals, so no other code depends on the rename. The sibling cleanups in the scroll adapter, `Scrollable` and `Input` are independent changes of the same kind, and none of them needs to touch this file.

A test should confirm the behaviour is unchanged rather than test the name. With brush fill on, `getBackgroundColor` and `getintBackgroundColor` should return the brush color, and with brush fill off they should fall through as they do now. `getPenColor` should return the pen RGB, or 0 when there is no pen. The view-based `setBackgroundColor` should update each supported shape view and do nothing for other views. The font-color path should return 7 for a view that isn't one of the three shapes, and 0 when the attribute has no font. A clean compile is the first check, because it catches any `bb` I missed.